Sync no longer compiles against the reworked model and cash-day helpers. Several accessors it uses were renamed or changed. The document getter for the AT code source now uses lower camel case. The payment-documents list accessors dropped their underscore. The current cash day is now a static field on GlobalCaixa and is no longer reached through an instance. Reloading the day is likewise a static call. Sync should build again and behave as it does today. Documents with code source "I" should still be copied from the server, and a day or session received from the server should still refresh the cached day.

Sync still calls the old names. In the new-documents loop it checks getATDocCodeSource() to find documents whose code source is "I". It fetches the server copy through DocumentsComunicator and merges the parts that are present, including getDocumentos_pagamento()/setDocumentos_pagamento(). When deciding whether to fetch a complete document, it compares documento.getData() against GlobalCaixa.getInstance(context).getDia().getData(). After insertDayFromSync or insertSessionFromSync succeeds, it calls GlobalCaixa.getInstance(context).reload(). The model and GlobalCaixa have moved to getAtDocCodeSource, getDocumentosPagamento/setDocumentosPagamento, a static GlobalCaixa.dia and GlobalCaixa.reloadDia(). Zapi gets the same treatment in parallel, so I follow its forms exactly to keep the two paths consistent.

This is a straight rename. I keep every null check and the trim().equals("I") test. I also keep the try block around the date comparison and the FA/NC checks on getPago() == 0. Reading GlobalCaixa.dia twice, once for the null check and once for getData(), matches the old pattern of calling getDia() twice. If another thread cleared the field between the two reads, the surrounding try would catch it as before. I need to check that reloadDia() does what reload() did, namely refresh the cached day. Here it is called after both the day insert and the session insert, so if reload() also refreshed the session, the session path may now be refreshing less than before. I want to confirm that before relying on it.

Beyond Sync and Zapi, any other caller of the old accessors also has to move, so I should search the project for getATDocCodeSource, getDocumentos_pagamento and GlobalCaixa.getInstance. A test should pin down a few things. A local document with code source "I" is replaced by the server copy, including its payment documents, when the server has one. A document dated on the open day is treated as needing its complete form. After a successful day sync, GlobalCaixa.dia reflects the inserted day.